Taking back an invitation on the order screen does not leave things in a sensible state. When the owner disables a pending or accepted invitation, only the invitation is refreshed. The order does not go back to being the owner's active order with its collection reminders. An UNAUTHORIZED answer from the backend is reported like any other error. The button gives no loading feedback and no error dialog. Disabling an invitation should hand the order back to the owner, show progress and failures on the screen, and treat a refused user apart from other errors.

Today disableInvitation in the view model is a fire-and-forget function. It reads the id from invitationFlow and returns quietly if there is none. It then launches in viewModelScope, calls invitationRepository.fetchOrderHistory(invitationId).answer(), writes the result into invitationState, and emits any failure to errorReporter. The order itself is never touched. After the owner takes the invitation back, the order screen still reflects the handed-over state, and nothing reschedules the collection countdown. The screen calls it straight from the TextButton, so the caller cannot wait on it, show loading, or put up an error dialog.

The repository is also moving answer() into fetchOrderHistory, fetchPickupOrder and getOrderOrNull. If the view model keeps calling answer() on the result, the unwrapping would happen twice. That alone means the body has to change. Rather than grow the inline launch block, I want disableInvitation to be a suspend function that delegates to the existing InvitationIdJob. That job already sets invitationState, launches activateOrder in viewModelScope so the order becomes active again without run waiting on it, and routes an ApiException with errorCode "UNAUTHORIZED" to unauthorizedState instead of errorReporter. Making disableInvitation suspend lets the screen wrap it in QuaraRioActionLambda with the activity's actionError and loading flag. The result is progress feedback and a dismissible dialog, without the view model knowing about the UI.

The catch is that these helpers are written as extensions on the view model and expect names the view model does not have yet. So I need to widen some members from private to internal: orderDao, isFromOrder and scheduleCollectionReminders. I also need to add the members the helpers read: errorEvents as an alias for errorReporter, an unauthorizedState flow, orderLoadingState over isLoading, a delegateEvent flow for DelegationStarted and DelegationFinished, and orderService pointing at invitationRepository. Finally I need fetchInvitation(invitationId), which is just fetchOrder(null, invitationId). These are thin aliases and keep one source of truth.

Edge cases I still need to check. The old code returned early when invitationFlow held no invitation, and I should confirm that InvitationIdJob guards the same way rather than calling with a missing id. The job's own comment says success leaves orderLoadingState true, so I need to confirm who clears the loading flag after activation. I also need to check that errors other than UNAUTHORIZED still reach errorReporter once, and not twice through both the job and the action lambda.

A test should disable an accepted invitation on a fake repository and check four things: invitationState takes the returned invitation, activateOrder runs so the order is active and reminders are rescheduled, an UNAUTHORIZED ApiException sets unauthorizedState without emitting to errorReporter, and any other failure is emitted exactly once.